View bindings in the order-management fragment, and in many other screens and adapters, point at R.ViewIds or a separate ViewIds class rather than the standard generated R.id constants. The view lookups need to resolve against the real layout ids so these screens bind and handle clicks correctly.

Right now CoachOrderCarFragment annotates its recycler, refresh and nothing fields with @BindView(R.ViewIds.…). The item-child click handler compares view.getId() against R.ViewIds.click_layout. Android's generated resources class exposes view ids under R.id, so these references should point there. The same pattern shows up across adapters and activities. A couple of adapters even import com.galrira.pocket.ViewIds and reference it directly. I don't want to keep or add a ViewIds alias. Every binding and id comparison should just use R.id.

In this fragment that means the three @BindView annotations and the click_layout check. Where files import ViewIds, the import goes and the bindings switch to R.id.*. The catch is that R is already imported there, so the replacement leaves a duplicate R import, which Java allows. Otherwise the swap is purely mechanical. It would also be worth checking that no references to ViewIds remain anywhere in the project.

To verify, the project should compile, and this fragment should bind its views and respond to taps on click_layout.